On the transfer form in the admit packet, a nurse can fill in the "served by" blank of the transfer reason, for example "Wants to be served by Riverside Home Health". If the screen rotates after that, especially while the device is offline, the typed provider name is lost. The option no longer reads the words, and leaving the form later does not store them. A nurse's entry should survive an activity recreation. The option should still display the filled-in text after the turn, and the answer should be saved when the nurse leaves the form once back online.

MultiSelectFillInTheBlankOption saves very little state today. onSaveInstanceState keeps only the two text fields, mUnFormatted and mFormattedWithPlaceholder. Its own comment says answers survive only as text inside formattedWithPlaceholders. On restore, onRestoreInstanceState sets those two fields and calls requestLayout. Its comment admits that mPlaceHolders and the displayed text are not rebuilt. After recreation the view therefore has its template but no per-blank answers. The label probably falls back to the placeholder wording, and getAnswer returns nothing useful, so saving the form writes an empty provider. Being offline during the turn matters because it removes any chance that a server round-trip quietly restores the answer. Local view state is then the only source.

I could try to recover the answers by parsing formattedWithPlaceholders. That would be fragile and depends on how placeholders are encoded. A better route is the class's own round-trip. getAnswer already produces the answers in a form that setAnswer accepts, and setAnswer both fills mPlaceHolders and refreshes the shown text. So I'll add an answers string to SavedState. It is written in onSaveInstanceState from getAnswer() and restored through setAnswer. This keeps one serialization format, the one the form already persists, instead of inventing a second one.

The parcel is the delicate part. The SavedState constructor reads in the same order that writeToParcel writes, as its comment warns. The new string must therefore be written after formattedWithPlaceholders and read after it. setAnswer must run only after setUnFormattedText and setFormattedWithPlaceholder, because it needs the template in place. When nothing was filled in, getAnswer probably yields an empty or null string. Calling setAnswer with that could clear or disturb the template, so I'll guard it with Strings.isNullOrEmpty. A blank that was never filled then restores exactly as it does today. Both doc comments need rewording so they match the new behaviour.

The test needs to reproduce the real path. It opens the packet for job "j-1", visits the patient choice statement and then the transfer form. The blank only asks for its words once the form has been saved. So on the first pass it backs out and waits until the stored transferReasonOptionProvider is "{}", then returns. Next it taps the "Wants to be served by enter provider here" row and fills the placeholderTextFragment dialog with "Riverside Home Health". It then drops the active network through the ConnectivityManager shadow and recreates the activity with the controller.

After recreation the test checks that transfer_reason_served_by reads "Wants to be served by Riverside Home Health". It then restores the network, presses back, and waits for the stored answer to become "{Riverside Home Health}". Checking both the display and the persisted value pins down both halves of the bug: the text is rebuilt, and the placeholders hold the answer that getAnswer reports.